The login screen's permission callbacks are named as if they were only about the camera. They actually cover the whole set of permissions login asks for: phone state, external storage and camera. That naming misleads anyone reading or maintaining the login flow. The rationale and denial handlers should carry names that reflect the login permission request. Behaviour stays unchanged.

In LoginActivity, the methods annotated with @OnShowRationale and @OnPermissionDenied are called showRationaleForCamera and showDeniedForCamera. Yet they guard READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA together, and the rationale text is the phone-state string. The names look like they were carried over from a camera-only case. I am renaming them to showRationaleForLogin and showDeniedForLogin so they line up with doLogin and the request they serve. Their bodies stay the same: the rationale dialog and the permission-denied toast.

The dispatcher class calls these methods directly in several places. The rationale branch passes a DoLoginPermissionRequest. The onRequestPermissionsResult path calls the denied handler for the pre-M target SDK check and for a failed verification. DoLoginPermissionRequest.cancel also calls the denied handler. Every one of those call sites has to move to the new names or the build breaks. The dispatcher is probably generated by PermissionsDispatcher from the annotations, so regenerating it should produce the same result. I will still check that nothing else calls the old names. There is no logic to test. A clean compile, plus a quick check that denying the prompt still shows the toast, is enough.